Every caller of DensityUtils.dpToPx has to cast its result to int before using it as a layout height, a padding or an offset. This clutters the activities and adapters and lets callers convert inconsistently. Callers should get whole pixel values from dpToPx directly.

Today the filter-bar setup in CrmOrderTrendAnalysisActivity forces the bar to 68 dp. It does this by building new LayoutParams, or by setting params.height, and in both branches it wraps DensityUtils.dpToPx in an (int) cast. The same pattern appears in the product and BP trend activities, in WorkflowAnalysisAdapter and in the slide animation in CrmProductAnalysisMainActivity. The cause is that dpToPx probably returns a floating-point value while every consumer wants integer pixels. The cleaner fix is to make dpToPx itself return int. Adding an int-returning variant would leave two helpers side by side and leave the casts in place.

Once dpToPx returns int, each (int) cast becomes redundant, so I remove them across all callers, including files beyond these. I still need to check each remaining call site. Any place that wanted the fractional value would now get an integer silently, though it still compiles through widening. The conversion itself needs care. An explicit cast truncates, so if the new helper rounds instead, some sizes may shift by one pixel at certain densities. A test should pin dpToPx(resources, 68) and dpToPx(resources, 10) to the expected integers at a few fixed densities, covering a fractional density.